Users can add blood-pressure readings, but they cannot browse what they have recorded. They need a paged list of their records, covering all time or only the last few days. They also need to see the status bands (for example "moderate hypertension") that explain each reading. Without this, a recorded reading is never visible again.

BloodPressureViewModel has only `add`, which posts systolic, diastolic and record time to the add endpoint and ignores the response by typing it as Any. The new record screen and its fragment need two reads from the server. One returns the list of status bands. The other returns one page of records together with a total, filtered by a number of days back, where -1 means everything. I'm keeping both as thin suspend wrappers over `api.post`, in the same style as `add`. They will be typed against BloodStatusResponse and BloodPressureResponse so the Gson parse gives usable beans.

The list call takes a raw HashMap of "page", "pageSize" and "days". That way the fragment builds the paging state itself, with the range read from the activity's intent extra. I won't fix a signature that the caller would then have to unpack. The test should add readings, some inside the range and some outside it. It should then check that the unfiltered screen shows every record across pages and that a 7-day range drops the old one. Finally it should check that the bands load and that the tip popup opens and closes.